On the classic home's Offers tab, an offer card's countdown does part of its per-tick work on the accept button from a background thread. All of the countdown's effects on the card should happen on the main thread. Accepting an offer should let the card leave cleanly and show the "No offers available" text at full size.

The countdown in AvailableOfferItemList emits ticks from Observable.intervalRange on Schedulers.computation() and maps each one to the remaining time. It then wraps that in ObservableDoAfterNext, whose callback can call acceptButton.showProgressView(). Only after that does it hop to AndroidSchedulers.mainThread(). So the doAfterNext callback runs on a computation thread and changes a view off the main thread. Only doOnComplete and the subscriber run on the main thread. I'll move observeOn to sit right after the map. That way the after-next hook, the completion hook and the subscriber all run on the main thread. Posting each view call by hand is the other option, but one scheduler change is simpler and covers every later hook. The order of events stays the same, and only the thread changes.

The item animator also changes so that an add is reported finished when its animation ends. A Robolectric test in HomeOffersTest needs to cover the classic Offers tab. It should open the tab and accept the card. Then it should check that the card is gone and that the empty-list text has a width greater than zero.